MainActivity, and several other classes, call in-house wrappers for basic runtime helpers: a synchronized lazy holder, a class-reference lookup, string blank checks and null-safe equality. Elsewhere the same operations go through opaque helpers such as e6.a_2 and g6.l_2. These duplicate what the Kotlin standard library already provides, make the code harder to read, and spread identical behaviour across two sets of APIs. The goal is for MainActivity to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the database is still built lazily on first access, and CSV share intents are handled exactly as they are now.

Right now MainActivity keeps its ItemDatabase in a SyncLazy built from an ActivityProvider. According to the field comment, the database is created on the first getValue call and not when the activity is constructed. The view model holder y0_2 gets its class through ClassRefs.of(MainViewModel.class). The intent handler checks the action and the MIME type with RuntimeSupport.areEqual, and it decides between the TEXT extra and the STREAM extra using Strings.isBlank. All four of these have direct counterparts in the Kotlin runtime: kotlin.Lazy through LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, and StringsKt.isBlank. So the wrappers add nothing except indirection.

The cause is not a bug. It is duplication: the project has two vocabularies for the same primitives. Other classes are moving the same way. Overload and ParcelCreator are switching RuntimeSupport.checkParameterNotNull to Intrinsics.checkNotNullParameter. The Compose lambda classes are dropping g6.l_2.a for Unit.INSTANCE and e6.a_2.n for Intrinsics.areEqual. DayLabels is moving to CollectionsKt.listOf. MainActivity needs to follow the same convention.

One alternative would be to keep the wrapper classes and have them delegate internally. That would still leave two names for one thing. I would rather change the call sites and the field type. databaseLazy is a public field, so its type changes from SyncLazy to Lazy. Any code that reads that field and expects the concrete SyncLazy type will probably need updating, and I need to check for that. LazyKt.lazy with a single argument uses synchronized initialization by default, which matches the "Sync" in the old name. Initialization stays deferred until the first getValue call. The cast to ItemDatabase at the call site stays as it is. I also have to check that ActivityProvider implements the Function0 type that LazyKt.lazy expects. If it only satisfies an interface belonging to the in-house lazy class, it will need adjusting.

For edge cases, Intrinsics.areEqual is null-safe. A missing action or type still fails the check instead of throwing. StringsKt.isBlank is only reached after the existing null checks on text and stream, so null handling does not change. Non-blank text still wins over the stream, and the stream still comes before clip data. Once no caller is left, the old imports for lazy.SyncLazy, meta.ClassRefs and textutil.Strings, and the RuntimeSupport usage, can go away. Whether the wrapper classes themselves can be deleted depends on whether other callers remain.

A test should pin down three things. First, the database is not built in the constructor, only on the first getValue call, and the same instance comes back on later calls. Second, a SEND intent of type text/comma-separated-values with non-blank text imports the text. Third, blank text falls back to the stream URI, and other actions or types are ignored.